On the super partner order dialog, tapping plus or minus changes the share count shown to "2.0", "3.0" and so on instead of "2" and "3". A share count should read as a whole number. The count field should show integers while the plus, minus and pricing behaviour stays as it is.

Today the plus and minus handlers parse textCount with Double.parseDouble, add or subtract 1, and write the result back with v1 + "". Concatenating a double always gives a decimal, so "1" becomes "2.0". Minus stops at 1, so from "1" nothing changes. The price line multiplies v1 by 50000, and I'm leaving that alone. The count text is probably read back later when the order is placed and the "x2" message is built. A test asks that two shares be ordered with num 2 and give the message "恭喜你成为超级合伙人x2", so the count display must be a clean integer.

I could switch the parsing to Integer.parseInt. But that would change how any non-integer text already in the field is handled, and the existing comment documents the double parsing. So I'm adding a small formatter instead. When the double is whole it prints the long value, and otherwise it falls back to String.valueOf. Both handlers call it. The test should press plus once and check that num is 2 and that the message ends in "x2".